In the follow-up patients screen, several local variable names don't match what they hold. The back-button and title locals are named differently from the view IDs they bind to. The request response string has a vague name. Rename them to follow the view IDs and to describe the response clearly, so the class is easier to read. Behaviour must not change.

In FollowupPatients.initTitle the ImageView found by R.id.btn_back is held in a local called mgo_back. The TextView for R.id.txt_title is held in head_Text, which is also capitalized oddly. In the handler passed to SendRequest.getRequestData for "weihw.randomPatients.myRandomPatients", the trimmed msg.obj text is stored in strmsg and then parsed into a JSONObject. None of this is wrong, but the names don't line up with the layout IDs or with the other names nearby. I'll name the view locals after their IDs, btn_back and txt_title, so each local maps clearly to its view. The raw response string becomes result.

These are purely local renames inside two methods, so nothing outside them changes. I do need to check scopes. There is already a JSONArray named biz inside the handler that shadows the outer biz. The name result must not collide with any field or outer local. That still needs a quick look across the class. Behaviour stays the same: the same visibility, click handler, title text and JSON parsing. A compile and a manual check of the screen are enough, since there is no new logic to test.